For multi-channel switch devices in the all-devices list, the channel names show up sorted alphabetically. They no longer match their channels, so a name can sit under the wrong switch. The names should appear in channel order, one per channel.

In the "switch" branch of the device parsing, the code walks the response keys and counts "codeN" entries. It keeps a "nameN" value only when N equals the count reached so far. That builds stringList in the order the keys arrive, and the count becomes the road number. Right after that, Collections.sort(stringList) reorders the names alphabetically. That throws away the link between each name and its channel index, which setNameList and the later per-channel display probably depend on. The comment even says the names end up sorted rather than by channel.

The fix is to stop sorting, so the list keeps key order. I will also update the comment and drop the now-unused Collections import. I am not reworking the parsing itself: the names still depend on keys arriving as code1, name1, code2, name2, and that stays as it is. A test should feed that interleaved order with names that are not alphabetical, say "Zeta" for channel 1 and "Alpha" for channel 2. It should check that the name list stays in channel order and that the road count is 2.